The generated view binding classes, including the account settings screen, the about screen and the category screen, are cluttered with explicit casts. Every child view lookup repeats the target type in a cast even though the declared variable already states it, and the convenience inflate overload casts a plain null to a view group. This noise makes these long nested binding methods harder to read and review, and the repetition can drift out of step with the declared types. The bindings should read cleanly with no redundant casts, while binding, error reporting and inflation behave exactly as before.

In bind, the account settings binding walks a long nested chain of lookups. Before each one it sets id to the view being sought, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type: FrameLayout for the four buttons, LinearLayout for the cards and containers, Guideline, ImageView, ShapeableImageView, TextView and ConstraintLayout. Required views are null-checked and end the chain on a miss, while several lookups (the two cards, guidelineVertical, ivPremiumRing, llPlanHistoryContainer, textViewPhone, tvEmptyHistory) are not checked and pass on whatever comes back. The single-argument inflate forwards to the three-argument form with (ViewGroup)null.

The casts on the lookups add nothing. findChildViewById is probably declared generically, returning a type parameter bounded by View, so the compiler infers the target from the left-hand side of each assignment. I want to confirm that signature in the library version the project builds against, because if it returns plain View the casts are load-bearing and removing them would not compile. The null cast in inflate was presumably there to pick an overload; whether a bare null is unambiguous depends on which three-argument inflate overloads this class declares, so that still needs a look. If there is only the LayoutInflater, ViewGroup, boolean form, the bare null resolves to it.

So the cleanup is purely syntactic: drop the explicit cast on every findChildViewById call and the cast on null. I could instead retype all the locals as View and cast only when constructing the binding, but that would scatter the types away from the lookups and make the constructor call longer; keeping each variable's declared type and letting inference do the work is clearer. The root cast, (ConstraintLayout)rootView, must stay, because rootView is a View parameter and nothing infers its type; its comment about throwing ClassCastException for another root type stays accurate.

Behaviour should not move. With generic inference the compiler still inserts a checked cast at each assignment, so a child with the wrong type still fails with ClassCastException at the same lookup, and null still passes through without error. The order of id assignments is untouched, so the reported missing view remains the first required one in the same order, and the unchecked lookups still bind as null when absent. The comments describing those rules remain true and need no edits. The constructor call and its argument order are left as they are.

The same treatment has to go to the sibling bindings. The about binding (aboutTitleTextview, backButton, ivLogo, toolbarAbout, tvFooter) and the category binding (backButton, categoryMoviesRecyclerview, categoryTitleTextview, loadMoreButton, toolbarCategory) have identical casts on lookups and on null in inflate, and should read the same way so the classes stay consistent. Other binding classes in the project probably follow the same pattern and are worth checking.

Tests should pin down that nothing observable changes. For each binding, inflating the real layout should give non-null required fields of the expected types. Binding a root missing a required view should raise the existing missing-view error naming the first absent required view, while a root missing only an unchecked view should bind with that field null. Binding a root that is not a ConstraintLayout should still throw ClassCastException, and the one-argument inflate should yield the same result as calling the full form with a null parent and false.